The Robolectric UI tests each launch MainActivity in many test classes, but nothing shuts those activities down after a test. Activities, fragments and anything they hold can leak from one test into the next, which makes results depend on test order and wastes memory. Every test that opens MainActivity should leave nothing running once it finishes.

Right now every test class starts MainActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller only as long as it needs it. ReceiptTest stores the activity in a lateinit field, and others, such as ChangeCountViewTest and CatalogPickersTest, use a local value. Nothing ever calls pause, stop or destroy, so each launched activity stays resumed and its fragments and observers probably keep running into later tests in the same sandbox. I could add teardown code to each class, but the controllers are created in different places: lazy properties, helper functions, locals. Tracking them one by one in every class would be clumsy.

Instead, I'll route creation through a shared buildActivity in the sampleshop test package that records each controller it hands out, plus a closeActivities() that destroys everything recorded and clears the list. Each test class then swaps its import of org.robolectric.Robolectric for these two helpers and adds an @After method that calls closeActivities(). This covers ReceiptTest and its sibling classes. The call sites keep the same shape, so diffs stay small. Edge cases: an activity that a test already finished or destroyed should not be destroyed again, and a test that never launches anything must leave the close call harmless. A check should confirm that after teardown no recorded activity is left alive.